The PostScript array parser stores the bytes it collects between a number and the "for" token as a generic byte cursor. Its sibling entries are stored as flag objects, so one array holds two unrelated shapes. Every element of a parsed encoding array should be the same encoding-entry type, so consumers can read the array uniformly.

GlyphProgramTable builds a fresh ByteCursor and a fresh collectedBytes list on each reset and returns the cursor from getOutput. PostScriptArrayHandler adds that output to a ScanState buffer. For the other child, ContentFilter, it adds the result of getFlags to the same buffer. Both branches also read getLimit to move the position forward, keeping the larger of the current position and the item's limit. The buffer is therefore a mix of types tied together only by getLimit. Anything that walks it probably has to check each element's type. I want both children to yield an EncodingEntry and the handler to collect them into an EncodingArray through getEntries, so the array's element type says what it holds.

In GlyphProgramTable this means changing the field type, the object created in reset and the return type of getOutput. The class comment changes to match. The reset semantics stay the same. EncodingEntry must expose getLimit, and whatever fills output with bytes still needs a look. The handler switches from ContentFilter to ValueSource.getEncodingEntry. Callers of getStack need updating too. A test should parse a mixed array and check that every entry is an EncodingEntry. It should also check that the position never moves backward, and that a reset clears any earlier bytes.